The tracking calls that build event data still pass the trailing "null, 1, null" arguments by hand. This is the leftover shape of a default-argument call. The helper should be called with just the key and value, so these call sites are readable and consistent with the rest of the app.

In OptinStoreDeactivateAction, both branches build event data with SharedHelpers.createTrackingEvent("option", option, null, 1, null). The first branch is the cancel path and the other is the deactivate path. The trailing null, 1, null looks like the bitmask form of a call that relies on default parameters. It hides intent and ties the call to the helper's full parameter list. I want both calls to read createTrackingEvent("option", option). The same pattern appears in other files, in callers of eventDataOf, createEventData and buildEventData. A couple of those callers also move from EventDataHelper or EventDataFactory onto SharedHelpers. So this is a sweep, not a one-off edit.

This only works if the two-argument form of createTrackingEvent exists. I still need to confirm it on SharedHelpers and confirm that its defaults yield the same map the explicit arguments did. The tracked paths and the "option" key stay the same, and so does the later exact-string check on "pos_management". A test should pin down that each branch emits its path with event data containing exactly option to the chosen value.